The card-table message handling is hard to follow because its names don't say what they track. "Started" really means a round is being played. "Count cards" really counts the players left at the table. "Clear" and "show result" actually prepare the next round and show a round message. The end-of-round event code is set directly on a field. Names and comments should match the real meaning, and server messages should behave exactly as they do today.

In case 17 the handler reads an int. If the menu reports it is not started, it flips that flag and calls start(). It then looks up a slot for the player id and adds the amount to that panel's offsets[0]. Before the "Tới trắng" message, the handler closes all dialogs, calls clear() and showResult(), and requests a redraw. Case 16 resets the started flag and assigns mode = 10. It asks for a redraw when countCards() returns 1, and the comment claims that means one card remains. What is counted is the number of occupied player panels, so the comment misleads anyone changing this path.

I'll move CardMenu to names that describe the state: isPlaying/setPlaying, updateSlots, panelIndex, prepareRound, showMessage and countPanels. I'll fix the case 16 comment to say one player is left. The event code 10 will go through setLastEvent rather than a raw mode write. lastEvent is a field of BaseScreen, so a setter probably keeps related bookkeeping such as lastEventTime consistent, but that still needs a check against what mode fed before. Every other caller of the old names has to be updated, including the actions that continue or reset the board. Tests should pin down the following. The first case 17 flips the playing state and refreshes the slots once, and later ones only accumulate offsets. Case 16 clears playing, records event 10, and sets needsRedraw only when exactly one panel is occupied. The "Tới trắng" path still prepares the round before showing its message.